The parameter names of `savegetAndroid` in GlobalBarLib are misleading. The value sent as `verapp` is held in a parameter called `eSito`, and the value sent as `TokenWeb` is held in one called `googleToken`. Anyone reading or calling the method can easily pass the wrong values. Please rename the parameters so each one matches what it carries and where it goes in the request URL. Behaviour must stay exactly the same.

`savegetAndroid` takes `eMail`, `tokenid`, `androidid`, `eSito`, `googleSheet` and `googleToken`, and builds a query string from them for `GlobalBar.urlWebApp`. `eSito` is only used as the `verapp` query parameter, which is the app version. `googleToken` is only used as the `TokenWeb` parameter. Neither name says that. "eSito" is unclear, and "googleToken" suggests a Google auth token rather than the web token the server expects. I'll rename them to `appVersion` and `tokenWeb` so they line up with the query keys.

This is a rename only. The parameter order and types stay the same, so callers are unaffected at compile time. Java binds arguments by position, so no call site needs editing. The URL string is built from the same values in the same order, and the query keys stay the same. The `returnData` logic and the `langURL` suffix stay the same too. I could also rename `tokenid`, `androidid` and the URL keys, but changing the keys would break the server contract. I'll keep the scope to the two confusing names. Callers should probably still be checked to confirm they really pass the version and web token in those positions. A test should check that the built URL is unchanged for a given set of inputs.